The Javadoc comments in the test classes point at job numbers, issue numbers and parts of a planning document ("Jobs 21 and 22", "PART 14 of jobs.md", "Issue 8", "F5", "rule K15"). A reader who does not have those tracking notes learns nothing from the prefixes, and the references will go stale. The comments should describe only what each class or test checks, in plain words, so the suite reads on its own and ages well.

In FavoritesScreenTest the class comment opens with "Jobs 21 and 22" and "PART 14 of jobs.md", and it calls the row tick "F5". Three test comments begin with "Issue 8:" or "Issue 14:". The rest of each sentence already says what the test pins down: unticking the last favorite of a group drops its header, the change is stored and pushed, a process started from a link uses the stored favorites and user, and an emptied group is gone on return. So I keep those sentences and drop only the tracking prefixes. I don't rewrite the behaviour descriptions or touch any test body, and the assertions stay the same. Deleting the comments outright would lose the useful part, and moving the references into names or annotations would keep the coupling to notes that live elsewhere.

The same kind of prefix runs through the other test classes: SectionCardTest, CategoriesTest, StartAndHomeTest, SectionListTest, SessionSyncTest, DailyCalendarsTest, RegisterAndForgotTest, SimpleScreensTest and LoginTest. They have "Jobs N", "Issue N" and "rule K15" in class comments, method comments and inline comments, so I clean them in the same pass. While I'm there I fix the feed helper comment in SectionCardTest, because it returns a list of sections, not one section. In DailyCalendarsTest the lambda's local is named `day`, but it holds the expected row text, so `expectedRow` is a clearer name. Nothing changes at runtime and no new test is needed. The suite should simply still compile and pass as it does now.